Many test classes repeat the same teardown code that closes the shared core database singleton and clears it. If the shutdown steps ever need to change, every copy has to be edited by hand and they can drift apart. The teardown should be defined once and reused by every test.

Right now each test's @After method checks whether AcCoreDataBase.INSTANCE is non-null, closes it, and sets it back to null. This appears word for word in AuthOAuthJobsTest, UserInfoServiceTest, AvatarPickJobTest, RecoveryJobTest and ten other tests. Nearly all of them already use SignedInStart from the localserver package to set up a signed-in database, so it makes sense for the matching teardown to live next to that setup as SignedInStart.closeDatabase(). I could put it in a shared base test class, but these tests are not in one hierarchy and some @After methods do other work first. AcBaseBizActivityTest, for example, calls deleteOnLogout before closing. A static helper keeps each method's own order as it is.

The helper must keep the null guard so that tests which never opened the database still tear down without errors. It must also reset INSTANCE so the next test gets a fresh database. After the move, each test drops its AcCoreDataBase import. Any test that does not import localserver yet probably needs that import added. The existing tests already cover the behaviour: they should pass as before, and running them in sequence should show no state leaking between them.